Saving a cut in the MP3 cutter behaves badly in several ways. When the user taps save, the rest of the app is told about the song before the new file exists, so it briefly gets the old path and duration. The saved song's duration is rounded to whole seconds. A failed save shows nothing to the user. While playing a selection, the 5-second skip buttons can jump to the wrong spot or overshoot the selection's edges. Saving should report the finished file once, with an accurate duration. Failures should be visible, and skipping should stay within the selection.

Today the options-menu handler calls saveSelection() and then immediately calls LoadingEffects.instance.onSongSelected(currentSong). saveSelection only starts a WriteCutThread, so the listener gets currentSong while the writer is still running, and still carrying the old path and duration. The success callback already updates activity.currentSong.path and duration and then calls onSongSelected itself before finishing. So the early call is not just early. It duplicates the real notification with stale data. I drop it rather than try to make it wait, because the success path already sends the correct one.

The duration handed to WriteCutThread is (int)(endTime - startTime + 0.5). That is whole seconds, and the success callback multiplies it by 1000 to fill Song.duration, so any sub-second part is lost. Instead I pass milliseconds, (endTime - startTime) * 1000 rounded, and store it in currentSong.duration unchanged. The writer probably also uses this value for the MediaStore row, which keeps durations in ms. That is why I fix the unit at the source instead of only dropping the multiplication. I still need to check every other use of this duration inside WriteCutThread so none of them still assumes seconds.

onSaveFailed currently only calls onSaveDone(), which is empty, so the user never learns the save failed. It receives an exception and a message, so I show them through showError. The existing showError takes a string resource id, and the message here is already a CharSequence. I add a CharSequence overload and make the int version delegate to it, so both share one path: the errormsg title, the cancelled result, and the dialog whose OK goes through FinishOnClickListener. The title argument of onSaveFailed stays unused, because the dialog title comes from the resource.

For the skip buttons, the player may be playing a byte range, so getCurrentPosition() counts from playOffset. The code compares that value directly with playEndPosition and playStartPosition, which are in file time. I convert to file time by adding playOffset, add or subtract 5000, clamp to the selection bounds as before, and subtract playOffset again for seekTo. When playOffset is 0, the result matches the old behaviour. Probably playOffset never exceeds playStartPosition, so the seek target should not go negative, but I want to confirm where playOffset is set.

A test should cover several things. Saving calls onSongSelected once, after the write, with the new path and a millisecond duration that is not a multiple of 1000 when the cut is fractional. A forced failure shows an error dialog with the given message and sets the result to cancelled. Skipping forward and back during offset playback lands at the clamped file positions minus playOffset.